The Realm model classes, K12School among them, declare their realmGet$ accessors with raw RealmList and RealmResults return types. This causes unchecked-conversion warnings, and callers must cast. The accessors should declare the element type they actually hold, so the compiler can check how callers use them.

In K12School, realmGet$clientEdits, realmGet$districtK12Schools and realmGet$k12SchoolK12Divisions return raw RealmList even though the fields behind them hold ClientEdit, DistrictK12School and K12SchoolK12Division. The raw type loses the element type at the call site, so every caller gets Object elements or an unchecked warning. The fix is to parameterize each return type with the type already implied by the field. I'm not touching field declarations or getter bodies, because they already return the field directly.

The same raw accessors appear across the model package, including District, K12Division, Teacher, Faq, EventFilm and WorkshopNote, with RealmResults getters too. I'll type them all in one pass so the proxy interfaces stay consistent. The generated com_dorsavia… proxy interfaces declare these methods, and they probably need a look in case they still use raw types. A compile with unchecked warnings enabled should show no remaining raw-type warnings on these accessors.